The Robolectric tests for the app have no text-to-speech engine on the simulated device, so any test touching reading aloud (such as speech settings or the reader's read-aloud) finds no engine to bind to. Tests need a simple way to make the shadowed device appear to have a system TTS engine installed, which then counts as the default, so that speech-related features can be exercised the way they would be on a real phone.

AppTest is the shared base for tests running the app under Robolectric. It already offers helpers such as hosting and starting services by hand. There is nothing yet for text-to-speech, though. Android's TextToSpeech finds engines by asking the package manager for services that answer the TTS service intent, and it only treats system packages as eligible defaults. On a bare Robolectric package manager that query returns nothing, so a speech feature probably just fails to initialise and any test of it can only check the fallback.

I want a static helper, installTtsEngine, that any test can call. Through the shadow of the application's PackageManager it installs a PackageInfo whose ApplicationInfo carries FLAG_SYSTEM, registers a ServiceInfo for a made-up engine class in that package, and adds an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category on that component. The category matters because implicit service resolution usually matches CATEGORY_DEFAULT, and the system flag matters because the framework's engine lookup probably skips non-system packages when picking a default. A single engine keeps it unambiguous which one is default. I keep this in AppTest rather than a specific test class since settings and reader tests may both need it.

Package names are arbitrary but must line up across the package info, the service and the component name. A test using this should check that the app then sees an engine — for example that a speech-related option becomes available — and that without the call the behaviour stays as before.